When several children have birthday notifications showing, tapping any of them can open the app for the wrong child, usually the first one notified. Each birthday notification should open the app for the child it is about, so parents land on the right profile.

In BirthdayNotifyManager each child's notification builds an Intent to LoadingActivity with the child attached under "INTENT_RQST_CHILD". It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on the component and request code, and extras do not count. So every child's notification probably resolves to the same PendingIntent, and that one keeps the extras from whichever child was created first. Tapping a later notification then delivers the wrong child.

I'll give each child its own request code from (int)c.getId(), so each PendingIntent is distinct and keeps its own extras. Adding FLAG_UPDATE_CURRENT instead would replace the shared extras with the latest child, which is still wrong whenever more than one notification is visible. Casting the id to int could collide for very large ids, which seems unlikely here. A test should post notifications for two children and check that each content intent carries its own child.